The comment list view, and several other list views and adapters, still rely on bare magic numbers. They use -1 and -2 for layout sizes, 0 and 8 for visibility, raw integer resource IDs, and the literal 222 to mean the reviews action type. This makes the code hard to read and easy to break when resources or types shift. These literals should be replaced with named values, with no change in behaviour.

In WeShopCommentListView, the list is added with a LayoutParams of -1, 0 and weight 1. The comment input bar is hidden when the action item's type equals 222, and the same 222 check decides whether an activity result listener gets registered. CommentListAdapter repeats that 222 comparison to choose between showing the like row and showing the reply icon. Having the literal in two places invites drift. I'm putting one named constant, TYPE_REVIEWS, on ActionDispatcher and referencing it in both files. ActionDispatcher is probably where action types are dispatched, so that is where a reader would look. A local constant in each class would just duplicate the magic value. The -1 width becomes LayoutParams.MATCH_PARENT. The 0 height with weight 1 stays as it is, because it is a weighted height and not a sentinel.

The rule is that each replacement must equal the value it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VISIBLE is 0 and GONE is 8. TYPE_REVIEWS must be exactly 222. Each raw resource ID has to map to the R entry the layout actually uses, and mapping one to the wrong ID would be a silent bug. A test should pin TYPE_REVIEWS to 222. It should also check that for a type-222 item the input bar is gone and the like row shows, and that other types show the input bar and the reply icon.